The test host hangs whenever code already running on the GL thread asks it to run more code on the GL thread, so nested helper calls cannot be used inside GL-thread blocks. Separately, creating a character can end up with the wrong name, because the name field may still hold text typed earlier. Both should just work, so that tests can be written for the menu screens.

Right now `gl(Runnable)` checks `failure`, queues the code for the GL thread, and blocks on a `CountDownLatch` until it finishes. If the caller is itself the GL thread, it blocks the very thread that must run the queued code, and the latch never counts down. A nested call like that is easy to make, for example a state read or write helper invoked from inside a `gl` block. So I record the GL thread the first time `gl` runs, in the constructor's setup block, and keep it in a volatile field. Later calls from that thread run the code directly and return. During that first call the field is still null, so the comparison fails and the call queues the code as usual. I'm not adding a re-entrancy flag or a separate executor because the thread's identity is all that matters. The inline path skips the earlier-failure check, which seems acceptable because if we are already on the GL thread it is still alive.

For `newCharacter`, the name screen probably keeps `menuPlayerName` across visits. The new menu test shows BACK, then reopening the screen, then NEXT succeeding without retyping. So I tap CLEAR at (40, 240) before typing, and update the Javadoc to say so. A test should create two characters in a row and check the second name exactly.